On a phone-sized screen, the hint and coin dialogs in the word screen cut off messages that run to four lines. The tests never catch this. They only read the dialog's text and never check that the text view is tall enough to show every line. The tests should fail when a message is clipped, under drawing conditions close to a real device.

Today `dialogText` just finds `R.id.questiontxt` in the dialog and returns its text, so a message whose last lines are clipped still passes. To catch clipping, I want to idle the main looper briefly through `AppHost.idle` so layout happens. Then I assert that the text layout's height plus the total top and bottom padding fits within the view's laid-out height. Under Robolectric's default graphics mode, text measurement probably isn't realistic. So `hintsArePaidFromTheCoinsAndRefusedWhenTheyAreShort` gets native graphics and a fixed w360dp-h640dp-xhdpi qualifier, matching the device size where the four-line messages were cut off. Putting the check inside the shared helper, rather than adding separate assertions, means every caller of `dialogText` gets it for free.

Idling the looper also advances time, so self-closing popups elsewhere can now fire mid-test. The grid popup that closes itself after two seconds in `GridTest`, and the one in `OlderScreensTest`, should be explicitly awaited until they stop showing so later steps don't trip over them. Those tests then need `throws Exception` for `WordScreenTest.await`.